Two contacts whose Chinese names share the same pinyin, such as 王五 and 王午, probably do not both show up in the contacts list. It looks as if one hides the other. Both should be listed, because users with homophone names are real, separate people.

The contacts list is probably grouped or sorted by the pinyin of each name. If the code keys contacts by their pinyin string, for example in a map used for letter sections, then two names that romanize the same collapse into one entry. This is likely the cause, though I still need to look at the sorting and grouping code to confirm it. The test should pin down what users see, not the mechanism. I'll set up three accounts. Two of them get the names 王五 and 王午 through saveUserInfo, and both are added to my default group ("-g0") with addGroupUser. Then I log in and check the rows in the contact list.

The assertion needs two parts. One waits until exactly two id_tv_name_contact texts exist, so a merged or duplicated list fails. The other checks that both names are present, so showing one name twice also fails. The test fits in ContactsTest next to the existing group tests and uses the same VcRun helpers.